ShapeLayeredPane offers more than one way to set the selected shape. Because of this, clearing the selection needs an awkward cast on null. I want a single setSelectedShape entry point so callers can simply pass null. That makes selection handling easier to read and keeps one path.

Both places that clear the selection call setSelectedShape with a null cast to AnnotationShape. One is the delete path, where the shape is still a child while the selection clears. The other is the loop that deselects every shape. The cast is only needed because another setSelectedShape overload takes a different reference type, so a bare null would be ambiguous to the compiler. I plan to drop that second overload and keep the AnnotationShape one. Keeping both and leaving the casts would preserve the clutter and the risk of calling the wrong one.

Once the overload is gone, the casts are just noise, so both call sites can pass null directly. I still need to check any callers of the removed overload across the project. They probably need to look up the AnnotationShape themselves and call the remaining method. The delete ordering stays as it is: clear the selection, then remove the shape. A test should confirm that deleting a selected shape and deselecting all both leave no shape selected.